The date-row lambda and its sibling lambdas in the library UI package are typed against short, unclear names for the composer, the callback interfaces, the flag helper and the unit return value. That makes them hard to read and hard to call from ordinary Compose and Kotlin code. They should be expressed in the standard Compose runtime and Kotlin function types, with behaviour unchanged: same forwarding, same flag handling, same return value.

Today DateRowLambda implements L2.e_2 and holds its callbacks as L2.a_2 and L2.c_2. In invoke it casts the first argument to O.p_2 and null-checks the boxed changed value through getClass(). It computes the flags with O.d_2.V($changed | 1), forwards everything to ReaderScreens.showDatePickerDialog, and returns x2.p_2.a. Going by the arities and how they are used, these are a two-argument function, zero- and one-argument callbacks, the Compose composer, the changed-flags update helper, and the unit value. I intend to replace them with Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Wrapping the unclear types in adapters would keep both vocabularies alive and add indirection for no gain.

The control flow stays as it is. The low bit is still forced on $changed before the helper runs, the class comment says 8 becomes 9, and a null changedArg still throws through getClass(). Probably the same conversion has to be applied to the sibling lambdas, such as PaneLambda, ActionLambda and FieldLambda2. The ReaderScreens.showDatePickerDialog signature also needs a look, so that it accepts Function0, Function1 and Composer. Otherwise this class will not compile against it. A test should check three things. invoke passes updateChangedFlags($changed | 1) and the captured fields to the dialog unchanged. It returns Unit.INSTANCE. A null second argument raises NullPointerException.